Push messages lose data when they travel through a Parcel. The message head, and the Xiaomi message on the SDK model's PushMessage, are written when they are set, but they come back null after unparcelling. Worse, the bytes that were written but never read stay in the Parcel, so whatever follows (another parcelable, a string) is read from the wrong position and comes back garbled. Both PushMessage classes should round-trip every field, including null ones, and leave the rest of the Parcel intact for later reads.

Both Parcelable implementations guard the head (and, in the model class, the miMessage) with a null check on write and on read. The write-side check looks at real state, but the read-side check runs inside the Parcel constructor. There the fields still hold their defaults, so `head != null` and `messageHead != null` are always false, and the reads are always skipped. Any message with a head therefore writes bytes that are never consumed. The head is lost, and the Parcel position drifts for every later read. The config class even carries a comment saying writes must match the reads in order, and the guards break that.

I could record presence with a flag byte before each optional field. But `writeParcelable` already writes a null marker when given null, and `readParcelable` returns null for it. `writeSerializable` and `readSerializable` handle null in the same way. So the simplest correct fix is to write and read these fields without conditions, in matching order. Then the stream layout no longer depends on object state, and null fields round-trip as null. On reading, the `(j)` cast has to match whatever was serialized; the name `j` is unclear, but the read only works if that type is Serializable, which I should confirm. The other fields in the model class already read and write without conditions, so they stay as they are. Other Parcelables in the project may use the same guard pattern and probably deserve a look.

The test should write a model PushMessage with a head and a miMessage set, then a config PushMessage, then a plain string, all into one Parcel. After reading them back, it checks that the head's msgId survived, that miMessage is non-null, that the second message's pushId is right, and that the trailing string reads correctly. Those last two checks are what catch the misalignment.